The alerts screen's grid list is configured with a GridLayoutManager that is built from the column count alone, with no context. The fragment's context is fetched and then thrown away. The manager should get the fragment's context together with the resource-driven column count, matching how other dashboard grids are set up.

In AlertsFragment, when the binding's recyclerView exists, the code calls W() as a bare statement and discards the result. It then builds the layout manager as new GridLayoutManager(integer), where integer is the column count from R.integer.num_columns_alerts, or 1 from the fallback. The stray W() looks like the context argument got split off from the constructor call. The contact-info and destinations grids have the same one-argument call, and the destinations one has the same orphaned W() line before it. So this is a shared pattern, and I'll fix all of those sites the same way.

The fix is to pass W() straight into the two-argument constructor and drop the standalone call. I'm not pulling the context from the RecyclerView itself, because W() is already what these fragments use for resources. The null check on gridList and the fallback column count stay as they are. A test should check that the alerts list gets a GridLayoutManager whose span count equals the resource value, or 1 when the fallback applies. Other grid fragments not covered here still need a look for the same one-argument call.